In the task list, progress bars sometimes keep the gradient colour of a different task after scrolling. Tasks that should show the plain default progress bar pick up a gradient meant for another row. Each row's bar should always match its own task.

In the task binding, when the condition for a custom gradient holds, the adapter replaces `progressBar.progressDrawable` inside a try block. There is no matching else branch, so when the condition is false the bar's drawable is left as it was. Because RecyclerView reuses view holders, a row that last showed a gradient task keeps that gradient when it is rebound to a task with no gradient. That is the stale colour users see.

My fix is to capture the progress bar's drawable when the ViewHolder is built, before any binding touches it, and store it on the holder as `defaultProgressDrawable`. In the non-gradient branch I set the bar back to that drawable. Keeping a fresh default per holder avoids sharing one Drawable instance across rows. It also avoids rebuilding the default from a resource, which would duplicate styling that probably already lives in the layout. The captured value is nullable, which matches the type the property accepts. If setting the gradient throws, the error is logged and the drawable may not be reset. That failure path still needs a look.

A test should bind a recycled holder first to a gradient task and then to a plain task, and check that the default drawable comes back.